The shared Compose helper file carries opaque aliases for material3's sheet state and typography, plus a one-off accessor and holder for the typography local. Callers have to cast and go through names like N1_2, S2_2, T2_2 and `.m` just to read the label style or pass a sheet state. This is hard to read. Callers should use the real material3 types directly, and the unneeded indirection should be gone.

Right now the helper file defines N1_2 as an alias for SheetState and S2_2 for Typography. It also adds an extension property `m` on Typography that returns labelLarge, and an object T2_2 whose field `a` exposes LocalTypography as a CompositionLocal<Typography>. The nav icon lambdas read `(composer.consume(T2_2.a) as S2_2).m`, which is a cast and two indirections for what is simply labelLarge. MainScaffold declares a SheetState parameter as N1_2 and names it topBarColors, which is misleading. I'll delete all four definitions and drop the LocalTypography, SheetState, Typography and CompositionLocal imports that only they used.

In the icon lambdas I'll consume LocalTypography directly and read labelLarge. That file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") before it can refer to LocalTypography itself. Keeping the T2_2 holder would avoid that suppression, but it still leaves the cast and the unclear names. MainScaffold will import SheetState, and MainScaffold and MainScaffoldContent will take it as modalSheetState, so the name matches what reaches settingsBottomSheet. Every other use of the removed aliases still needs a check. A test should confirm the nav labels still render with the labelLarge style.